When caching a response fails because the SQLite database is locked, the error goes to an opaque `mm2.a().b(...)` call. It is hard to tell whether that reaches crash reporting. These failures should appear in Firebase Crashlytics as non-fatal exceptions, so lost cache writes are visible.

In CacheUtils, the cached-request write runs inside a block passed with the argument 3. It inserts a CachedRequest built from requestHash, date and the non-null response body string, and catches SQLiteDatabaseLockedException. The catch hands the exception to mm2.a().b(exception). It is unclear from the name what that reports to, and the comment only says the exception is "reported through mm2". I want this to be an explicit Crashlytics non-fatal. So I call FirebaseCrashlytics.getInstance().recordException(exception), import FirebaseCrashlytics, and drop the mm2 import. I keep the comment in step with the code.

Behaviour otherwise stays the same. The locked response is still not cached, and there is still no retry. I am deliberately not adding retry logic here. Other callers of mm2 probably exist and need a look, and the Crashlytics dependency must already be on the classpath. A test should check that a locked-database exception is recorded through Crashlytics and does not propagate.